Several Robolectric UI tests repeat the same steps by hand. Opening the guide's day columns means drawing the news channel's cell, idling, tapping it and taking the next activity. Working an item's options means tapping its action icon, idling, fetching the latest dialog's list and walking its rows for a title. RecordingsScreenTest has both copies, and the guide and item-actions tests have more. When the dialog or the guide changes, every copy has to be fixed separately, and they can drift apart. The recordings tests should use one shared way of doing each step, with no change to what they assert.

Today RecordingsScreenTest does two UI walks inline. The first is in the test that records a programme from a detail row. It clicks the tile's item_action icon, idles 300 ms, takes the d_action_menu_list from ShadowDialog.getLatestDialog(), and clicks any row whose text equals "Record". The second is in aProgrammeOfTheDayColumnsOffersToRecordIt. It digs the epgchannelview out of the first row of page_listview and draws it onto a 1×1 bitmap, because the cell only acts after its first drawing. It then idles, clicks, and takes StandInBackend.next(guide). After that it repeats the dialog steps on the "Night News" tile to gather every option title. EpgOverviewBrowseTest carries the same channel-cell sequence twice and the same option loop once. ItemActionsDialogTest already has a private actions and titles pair that does nearly the same thing.

The cause is copied helpers, not a behaviour bug. I will place each step with the test class that owns the screen. ItemActionsDialogTest gets a public actions(AbstractMediaItemView) that clicks the icon, idles and returns the list. Its titles becomes public, and a new option(tile, title) picks the row by index and clicks it. The existing private actions(Activity, String) keeps its visibility assertion and delegates to the new overload. EpgOverviewBrowseTest gets a public dayColumns(Activity). Its newsRow must then accept a plain Activity rather than EpgOverview, because RecordingsScreenTest holds only an Activity from openFromMenu. I considered a shared utility class, or putting these on StandInBackend. That would pull dialog and guide knowledge into the backend stub, so I prefer keeping each helper beside the tests of its screen.

There is one edge case in the replacement for the "Record" loop. The old loop clicked every matching row and silently did nothing if there was none. option uses titles(list).indexOf(title), so a missing title gives getChildAt(-1). That probably returns null and fails with a NullPointerException instead of passing quietly. A later wait would have caught the missing click anyway, so failing early is better. It does mean a missing option shows up as an NPE rather than a message, which I accept for a test helper. option also clicks only the first match, which is fine because titles in one menu should be distinct.

In RecordingsScreenTest the Bitmap, Canvas, ArrayList and ShadowDialog imports become unused and should go. An import of EpgOverviewBrowseTest comes in. TextView and View are still imported, and whether they remain in use needs a check elsewhere in the file. EpgOverviewBrowseTest keeps its Canvas and Bitmap imports for dayColumns, but its ShadowDialog and TextView imports may now be unused there, so I need to look.

The tests keep pinning what they did before. Recording through the programme's Record must eventually give a non-null IViewHandler.getRecording within the 10 s poll. The day columns' "Night News" options must contain "Record". The guide tests keep their ColumnDetail and detail-row assertions. All of them must still pass unchanged, which shows the helpers reproduce the inline steps faithfully.